Getting an API from BaseNetManager fails: building its Retrofit crashes while it strips the stock GsonConverterFactory out of the converter list. The plain Gson factory should be dropped cleanly, leaving the lenient MGsonConverterFactory to parse response bodies.

BaseNetManager.createRetrofitBuild takes the builder from CoreNetManager, which adds one GsonConverterFactory, and walks the builder's mutable converterFactories() list with a for-each loop, calling remove on the list inside the loop. Once the match is removed, the list's iterator probably fails its modification check on the next step and throws ConcurrentModificationException. So getApi through BaseNetManager probably never gets as far as adding MGsonConverterFactory. The removal matters because Retrofit probably asks the factories in list order, and the stock Gson factory accepts any type, so leaving it in would hide the lenient one.

I could switch to an explicit Iterator and call its remove, but removeIf says the same thing more plainly. It still needs a look whether the project's minSdk or desugaring allows removeIf. I keep the exact class comparison, so subclasses survive, and every exact GsonConverterFactory is removed, not only the first. A test should build an API without throwing, and check that no plain GsonConverterFactory is left and that MGsonConverterFactory comes last.